The bug-reporting module checks nulls and compares values through a local helper, Preconditions. Sibling code that is being updated alongside it uses the standard Kotlin runtime intrinsics for the same kind of checks. The helper duplicates what the runtime already provides, and because its method names differ from class to class, the code is harder to read and maintain. In the SDK dismiss handler, every null check and equality test should go through the standard Kotlin runtime helpers, with no change in behavior. The callback, event routing and subscription logic must work exactly as they do today.

SdkDismissHandler relies on Preconditions in three places. The dismiss path calls checkNotNull on the OnSdkDismissCallback taken from BugSettings and on the bug taken from LiveBugManager, then invokes the callback with the mapped dismiss and report types. onEvent calls checkNotNullParameter on the incoming DefaultNameStrategy and routes the event through a chain of areEqual comparisons against ReleaseRequested, Dialogs.DismissRequested, Timestamp.Events.RESET and ContextAvailable. The subscription setup calls checkNotNullExpressionValue on the EventSubscriber from ServiceLocator before subscribing through BugEventBus. All of these are ordinary Kotlin runtime checks. Other classes being updated in the same pass, such as TokenStoreImpl, ZipFileWriter and BugReportFilter, are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this class should follow them.

The method names used here already match the Intrinsics API: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. That means the work is an import plus a receiver swap, and no call needs restructuring. Some sibling classes use differently named helpers, such as checkParameterNotNull and checkValueNotNull, and those get mapped onto the Intrinsics equivalents. I could instead keep Preconditions as a thin forwarder to Intrinsics. That would leave a second vocabulary in place and keep the inconsistency I am trying to remove, so I would rather call the runtime directly. Whether Preconditions has other callers needs a look before anyone considers deleting it. This class should simply stop depending on it.

Behavior should stay the same, but a few edge cases need checking. The dismiss branch already guards that the callback, the bug and the dismiss state are non-null before it calls checkNotNull, so under normal conditions those checks never fire. Intrinsics.checkNotNull throws an NPE. Whatever Preconditions threw is unknown to me, so the exception type is worth confirming in case anything catches it. areEqual has to keep null-safe equals semantics. The incoming strategy is checked non-null first, and Intrinsics.areEqual handles nulls anyway. An event that matches no branch is still ignored, and a ContextAvailable event with a null context is still dropped.

A test should confirm four things. Each of the four event kinds routes to releaseResources, dismissAll, resetState or applyContext respectively. An unmatched event does nothing, and ContextAvailable with a null context does not call applyContext. Passing a null strategy still fails fast. The dismiss callback fires only when the callback, the bug and the dismiss state are all present, and it receives the correctly mapped DismissType and report type. Finally, the subscription is created only once, while subscription is still null.